The startup and layout code in the main GUI activity is out of step with the rest of the app. Android version checks are scattered across differently named helpers (an API-level call in one class, an SDK-int call in another), and the activity's "should we show registration?" check probably no longer matches the core facade's current method names. The app should compile against one shared way of asking for the Android SDK version. The activity should decide between the registration screen and the normal flow using the facade's current notion of a configured device. The screen-height behaviour on phones and tablets must not change.

Right now the activity's startup path shows the terms screen first. Otherwise it asks CoreFacade whether the device is registered and shows the registration screen if not. When it computes content bounds, it branches four times, for tablet and phone in portrait and landscape, on VersionUtils.getApiLevel() >= 11. Each branch picks a height formula built from icon widths, margins and gaps. The rest of the GUI already calls a version helper on AndroidVersion, but under other names: getApiLevel in ScrHome and getSdkInt in HomeController. So there is no single agreed entry point, and this file still leans on a separate utility class.

I want all version checks to go through one method that returns Build.VERSION.SDK_INT. That method is getSdkVersion on AndroidVersion, and ScrHome and HomeController switch to it at the same time. I could inline Build.VERSION.SDK_INT at each call site, but that would scatter the same expression again and defeat the point of having one helper. So in this file I only swap the call. The >= 11 comparison and every height formula stay exactly as they are, including the else branches. That way no device falls into a different layout bucket.

For the startup check, I replace isRegistered() with isConfigured(), in line with the wider facade renames elsewhere (autoLogin, clearSession, goToPreset and so on). This is the riskiest part. I still need to look at what isConfigured actually tests. If it is stricter or looser than the old registration check, users could be pushed to the registration screen on every launch, or skip it when they have no server set up. The VersionUtils import also goes away, and any remaining callers of VersionUtils elsewhere in the project still need checking before that class can be dropped.

A test should pin down that the SDK helper returns Build.VERSION.SDK_INT. It should show that the bounds code takes the >= 11 path at SDK 11 and the else path at SDK 10, for both device types and both orientations. It should also check that startup routes to the registration screen exactly when the facade reports the device is not configured, and only after the terms check passes.